The duration check in CreatMineActivity's submit path handles an empty field and a non-numeric field in two separate branches. Both show the same toast, "请输入时长后再提交！". The check should read as one rule, with the prompt unchanged, so later edits cannot make the two branches drift apart.

When the user submits, the else branch first tests whether edit2's text is empty, then whether it fails isNumber. Each test shows the identical toast "请输入时长后再提交！". After those come the over-24 check ("日限最多24小时！") and the rest of the path. The duplication adds nothing, and anyone who edits one branch's message would have to remember the other. I am merging the two tests into one condition joined with a short-circuit OR. The empty-string test stays first, so isNumber is never asked about an empty string, and the order of evaluation stays as it is. Double.parseDouble still runs only after both tests pass, so the > 24 branch behaves the same.

This is purely a refactor, and I expect no change in behaviour. A test should pin down that both an empty duration and a non-numeric one produce "请输入时长后再提交！". It should also check that a value above 24 still produces "日限最多24小时！" and does not send the request.